The app's Robolectric tests are flaky and depend on leftovers from earlier tests. One problem is that answers the app cached from a previous test's stub server can be read in a later test, so a test may see data from the wrong server. Another is that many tests pause for fixed stretches of looper time and hope the work is finished by then. Tests that start work on other threads or on delayed posts then pass or fail by chance. Each test should see only its own server's data. Each should wait for the actual condition it needs, with a generous deadline.

Today AppTestSupport.startServer always makes a fresh temp directory and starts StubServer there, and stopServer clears the system property. Neither touches DiskCache. DiskCache keeps its folders for the life of the process, probably in a static map named "caches". A later test's app can therefore resolve a cache folder that an earlier test populated and read stale answers. I'll clear that map, through ReflectionHelpers since it is private, both before starting a server and after stopping one. From then on the app creates cache folders for the running test. I also want an overload of startServer that takes a directory, so a test can point the stub at existing data. It falls back to the seed when the directory holds none. The no-arg version just delegates with a temp dir.

The timing side has two problems. waitFor only calls idle(), which runs what is due now and never advances the looper clock. Anything posted with a delay therefore never fires while waitFor polls. settle(millis) does advance the clock, but by a fixed amount, so callers guess a duration rather than state a condition. I'll fold the two together. waitFor will idle once, then loop, advancing the main looper by 10 ms and sleeping 10 ms until the condition holds or 30 s of wall time have passed, and then assert "timed out". Advancing in small steps keeps delayed posts close to their real timing while background threads get a chance to deliver. The longer deadline covers slow machines.

settle goes away, so every caller has to change. Where a result is awaited, such as a tab fragment, a dialog fragment, a started service, a coming-show window or player states, the caller becomes waitFor on that condition. Where only pending work needs to run, as after a broadcast or a metadata read, a plain idle() will do. blinks really does need the clock to move by a known amount, so it advances the looper directly in 100 ms steps.

To check the change, the existing suites should pass when run together in one process. In particular, server-backed tests that run after another server test should see their own data, and the video player test should reach playing and then auto-complete without hand-tuned durations.